Some downloads never finish. If a 301 or 303 redirect is followed by a 302 or 307, the next attempt still requests the old address and loops. When a server ignores the Range header and returns 200, the restart from zero stays marked as cancelled. A TaskException with error code 600 should end the task without the normal final-status handling.

On a redirect, the worker always copies the new location into state.fileName, but copies it into state.url only for 301 and 303. When the next pass builds its request, a non-null url takes precedence. So once a 301 has set url, a later 302 or 307 changes only fileName, and the request goes back to the stale url. That is a redirect loop that ends only when the retry count runs out. I keep the rule that temporary redirects leave url alone while it is null. I also update url whenever it is already set, which keeps the earlier behaviour in every other case. I update the comment to match.

In the Range case, state.cancelled being true together with a 200 means the partial file is dropped and we retry from zero. The flag is never cleared, though, so the fresh pass probably still acts as cancelled. I reset it to false before throwing. In the outer TaskException handler, error code 600 should return the task straight after finalStatus is set, skipping the rest of the completion path. What 600 means elsewhere in the code still needs a look. Tests should cover: a 301 followed by a 302 reaches the final target, a 200 reply to a ranged request restarts and completes, and code 600 skips the final-status handling.